When a user types several chat messages in quick succession, they can reach the hub, and so the other participants, in a different order from the one they were sent in. Text messages should always arrive in the order the user sent them, so conversations read correctly.

Right now sendMessage launches a fresh coroutine on client.scope for every call, and each one calls client.sendMessageAwait on its own. Nothing orders those coroutines, so two quick sends run concurrently and whichever finishes its hub call first lands first. A failure inside one launch also goes uncaught there, and I'd want to check how client.scope handles that. I could put a mutex around the send, but a Mutex doesn't promise that callers get the lock in the order they called launch. The cleaner fix is a single consumer: an unlimited Channel of SignalRSendRequest, drained by one coroutine launched on client.scope, which sends each request in turn. sendMessage stays non-suspending and just calls trySend. With unlimited capacity that shouldn't fail while the channel is open.

The consumer wraps each send in runCatching, so one failed message doesn't kill the loop and block every later one. The trade-off is that such failures get swallowed quietly. sendMedia is untouched, so ordering between media and text is unchanged. A test should queue several messages quickly, give the client a slower first send, and check that they arrive in order. It should also check that a failing send doesn't stop the ones after it.